The startup test only checks that MainActivity has more than one column. If a column goes missing or the order changes, the test still passes. It should pin down the full default column list in order, and check that the pager opens on the timeline column. A regression in the default layout would then fail the test.

Right now the first-screen test launches MainActivity and prints the column names and screen text. It then asserts only that getColumnNames() has more than one entry, that the pager adapter count matches that size, and that "hello from bob" appears on screen. A build that dropped half the default columns, reordered them, or opened on the wrong page would still pass. That is too weak a guard for the out-of-the-box layout.

I'll replace the size check with an exact equality against the expected ordered list. It starts at "sys:streaming" and ends at "sys:retweets_of_me". The list is long but explicit, and an exact match is the only way to catch ordering regressions. I'll also assert that the name at getPager().getCurrentItem() is "sys:timeline", so the default landing page is fixed too. The adapter-count and "hello from bob" checks stay as they are. If the default column set is ever meant to change, this list must be updated along with it.